The request and upload entry points for mtop calls and file uploads return the app's own in-house reactive types: a custom single type, its source type and a value observer for progress. The rest of the app is moving to standard RxJava 2, and callers already use RxJava disposables, so they have to mix two reactive libraries to chain these calls. Every public request, upload and submit method should return standard RxJava singles and take standard RxJava observers for progress. Behaviour must stay exactly as it is: the same endpoints, the same unwrapping of data, and the same error rules.

Every public method on DataService returns the custom `PublishSingle` type from the `reactive` package. The tag, music, material, KFC, goods-detail, face-swap and algorithm-status calls all do. Each one builds a `RequestBuilder`, calls `toSingle()`, and usually maps to `response.data`. The upload path takes `ValueObserver<Integer>` progress callbacks. `submitVideo` zips the video and image uploads with `PublishSingle.zip`, returns a `PublishSource` from the zip function, and flattens it with `flatMap(source -> source)`. Callers such as `ImageMultipleEditActivityRefactor` and `TPMergeVideoActivity` hold and combine these types. The merge activity also uses `DeferredCompletable` and an RxJava `Disposable` side by side. That mix of libraries is the actual problem.

The fix is a type migration and not a rewrite. I swap `PublishSingle` for `io.reactivex.Single`, `PublishSource` for `SingleSource` and `ValueObserver` for `io.reactivex.Observer`. The operators this file depends on are `map`, `flatMap`, `cache`, static `zip` and `create`. All of them exist on RxJava's `Single` with compatible shapes, so the method bodies can stay as they are. I could keep the custom types and add adapters at the edges. That would leave two vocabularies in the codebase and push conversion into every caller, so a direct replacement across this file and its callers is cleaner.

Some spots need a closer look. In `submitVideo`, the converter's type becomes `TrackStatistics<Single<UnifiedPublishResult>, ? extends SingleSource<UnifiedPublishResult>>`. The explicit casts to `SingleSource` keep the zip function returning one consistent type, so `flatMap` can accept it. `TrackStatistics` is also passed directly to `map` in `getVideoMaterialContentParsed` and the typed `getAlgorithmInvocationStatus`. It probably has to satisfy RxJava's `Function` interface for that to compile, and I still need to check it. `RequestBuilder.toSingle()` must now return an RxJava `Single`, because every mapped call here depends on that.

`upload` hands the `Single.create` emitter and the progress observer to `UploaderTaskAdapter`. That adapter must accept RxJava's `SingleEmitter` and `Observer`. RxJava's `Observer` has `onSubscribe`, `onNext`, `onError` and `onComplete`, which may differ from the old observer's callbacks, so the adapter's progress forwarding needs checking. Callers pass `null` for progress, as `sendImage(path, null)` does in the multi-image activity, so a null observer must still be tolerated. `new Handler()` is still created on the subscribing thread, so the Looper requirement stays the same.

Other code has to change alongside this. Every caller that stores or combines these results must switch types: the multi-image activity's `Single.zip` over a list, `TPMergeVideoActivity`'s submit action and poster `Completable`, `UploadManagerClient.newWeitaoUpload`, `ImageSupport`, `VideoCoverGenerator`, `SequenceBuilder` and the `BitmapLoader` interface. `SequenceBuilder` calls `Single.n(action)`. That is not a standard RxJava factory, and it needs a look so the build does not break. The image adapter behind `TPAdapterInstance` also has to return the new type.

Tests should pin down the behaviour that must not move. If either upload fails in `submitVideo`, the whole single errors and `submitVideo(params)` is never called. A converter, when present, wraps the submit single, and without one the plain submit is used. A submit response with no data or model comes out as an error, never as a result with a null `contentId`. The returned result gains its `contentId` only after submit succeeds. Progress values reach the `Observer` during upload, and a null progress observer does not crash. The zip over a list keeps the results in the order the uploads were added. The data-unwrapping calls should still turn a missing body into a stream error.